Analytics consumers across the app, this payment-continue view model among them, depend directly on the concrete `AnalyticsLogger`. They should depend on the analytics handler abstraction instead, so every screen and view model uses one consistent analytics type that can be swapped out and faked in tests.

Today `PaymentContinueViewModel` is a Hilt view model that takes `SavedStateHandle`, a `ClinicRepository` and a property named `analyticsHandler`. That property's declared type is `AnalyticsLogger`. The name already says "handler" while the type says "logger", which is the mismatch to fix. Many other classes inject the same type: the edit-image fragments, the clinic search and nearby view models, the OTP flow, the filter bottom sheet and the scheme group adapter. Changing only one of them would leave the codebase split between two types, so the switch to `AnalyticsHandler` from the same package goes through all of them together.

In this file only the import and the constructor parameter type change. The property name stays `analyticsHandler`, so existing call sites keep compiling as long as `AnalyticsHandler` exposes the methods they call. I still need to confirm that. I also need to check that Hilt has a binding for `AnalyticsHandler`, probably an `@Binds` from the logger implementation, or injection will fail at build time. A test should build this view model with a fake `AnalyticsHandler` and check that the expected events are recorded.